The power-saving settings screen and the helpers around it are hard to read because their field names say nothing. The fragment holds its mode store as settings2, its app-detail store as settings3, its adapter as arrAdrp, its spinner as pgBar, and its sync flag as sedv. The listeners call it settings234 or settings23. Anyone tracing how the mode is saved, or why a toast appears, has to decode these first. The fields and references should get descriptive names, with no change in behaviour.

ModeChangeListener keeps a reference to PowerSavingFragment in a field called settings234. It writes the chosen mode through settings234.settings2.setPowerSavingMode and shows a toast only when settings234.sedv is true. The fragment's own comment says sedv means the radio buttons already reflect the stored mode. The names give no hint of that, and the class doc has to spell it out. The same problem runs through AppItemClickListener2 (settings23.settings3) and LoadAppsTask (setst, carrier, ppt, checkedPackages2).

I'll do a pure rename across the fragment and everything that reaches into it. The reference becomes fragment, settings2 becomes settings, settings3 becomes appDetails, sedv becomes buttonsSynced, carrier becomes powerSaver, arrAdrp becomes adapter, and pgBar becomes progressSpinner. The fields stay package-private, and I won't add accessors. That keeps this change purely mechanical and easy to review, and it leaves the structure, including each listener poking at fragment fields, as it is. The comments that name the old fields need updating too: the Javadoc on ModeChangeListener and the onResume and onActivityCreated comments. While I'm in LoadAppsTask I'll also drop its unused byte constructor argument. That means the LoadAppsTask(this, (byte) 0) calls in onActivityCreated and onResume must change with it.

Behaviour must stay identical. The switch still stores true or false for the two radio ids, and any other id still leaves the stored mode alone. The toast still depends on the flag being set after onResume's setChecked calls. Other users of these fields, such as SaveModeAdapter or the code that hides the spinner, probably need the same renames, so I'll let the compiler find them. No new tests are needed. A check that onResume's sync produces no toast and that a user change does would confirm nothing moved.